The patient login screen no longer builds against the project's shared code. Its imports point at packages that other screens have already moved away from: the base activity, the message formatter, the BLE device class, and the request queue type. It also calls an availability method and a URL-path helper that the rest of the app no longer uses. On top of that, the birth-year and age defaults are read from global values named after a timeout and a retry count, which hides what they mean. I want this screen to compile and to behave the same way as the other login screens.

Today this activity extends a `BaseActivity` imported from `app.base`. It stores its HTTP queue in a field typed as `ReportData` and builds the patient lookup URL with `MessageFormatter.appendPath`. It shows the login prompt only when `availabilityChecker.isSupported()` returns true. The default birth year is the current year minus `GlobalVar.timeoutSeconds`. The age picker's lower year bound is the current year minus `GlobalVar.maxRetries`, and its upper bound is the current year minus `GlobalVar.minAge`. So the age limits are spread across three fields, and only one of them has a name that says it is an age.

The sibling screens have already settled on a common set of names. The penis login and test report activities, and `TestReportsActivity`, import `base.BaseActivity`, `common.MessageFormatter` or `helpers.StringHelper`, and `ble.BleDevice`. They type their queue as Volley's `RequestQueue`, call `isConnected()` on their `BleSupportChecker`, and read `GlobalVar.defaultAge`, `maxAge` and `minAge`. This file is the one that still uses the old names, so the fix is to bring it into line. I don't want to add aliases in `GlobalVar` or keep a `ReportData` wrapper alive. That would leave two names for the same value, and the sibling screens have already dropped them.

Concretely, I'll change the imports to the packages the sibling screens use and add `helpers.StringHelper`. I'll keep `common.MessageFormatter`, since the file probably still uses it somewhere else, but I'll check that before leaving it in. I'll retype `requestQueue` as `com.android.volley.RequestQueue`. The "v7/patient/" prefix will go through `StringHelper.appendPath`. The prompt visibility will use `isConnected()`. Every age reference will use `defaultAge` and `maxAge`, and `minAge` stays as it is. I'll also reword the inline comments. They currently explain the defaults in terms of `timeoutSeconds` and `maxRetries`, and a comment naming the wrong field is worse than no comment.

The bounds need care. In year mode, `minYear` is the current year minus the largest age and `maxYear` is the current year minus the smallest age. The inversion is intended: an older maximum age gives an earlier year. In plain-age mode, the picker runs from `minAge` to `maxAge` and starts at the field's value, or at `defaultAge` when the field is empty. The renames must not swap any of these. The comment about an offset of 40 says the year field shows the current year minus 40 and the age field shows 40. That only holds if `defaultAge` carries that value, so I still need to confirm it in `GlobalVar`.

Other code also needs a look. Whoever assigns `requestQueue` has to produce a Volley `RequestQueue` now. The `BleSupportChecker` must actually expose `isConnected()`; the sibling screens call it, but I'll confirm it rather than assume. The semantics also shift slightly, from "supported" to "connected", so the prompt may now hide in cases where it used to show. That matches the other login screen, but I want to be aware of it.

A test should pin down the following. On first open, the year field shows the current year minus `defaultAge` and the age field shows `defaultAge`. In year mode, the picker's range runs from the current year minus `maxAge` to the current year minus `minAge`. In plain-age mode, it runs from `minAge` to `maxAge`. The lookup URL starts with the "v7/patient/" path, followed by the dmail, a slash and the serial number. Finally, the login prompt's visibility follows the checker's `isConnected()` result.